The wallet repository and the wallet controller each take the device's local wallet store directly. Because of this, the place where wallet entries are read and written cannot be changed without editing both constructions, and tests cannot supply their own store. We want one shared, replaceable source of stored wallet entries that both use. It should default to the current local store, so behaviour today stays the same.

In AppComponent, the repository built in the large provider near the top gets a `local` argument, and `walletControllerProvider` builds `WalletController` from `localWalletsProvider.get()`. So both consumers are tied to `chains.LocalWallets`, which wraps preferences. Later the app database's wallets table should own these entries. Tests may also want to hand in a fake store. Either way, every call site would have to change. The argument those consumers take is probably typed as `wallet.repository.WalletEntityDao`, and `LocalWallets` presumably implements it. I'll confirm that before relying on it.

I'll add a single mutable `@JvmField` provider typed as `WalletEntityDao` that defaults to delegating to `localWalletsProvider.get()`, and route both consumers through it. I'm not making it a `DoubleCheck` provider. The local wallets provider already double-checks, so the default still returns one instance, and a replacement can decide its own scoping. It is a `var` so callers or tests can swap it in. The catch is that the swap has to happen before the repository or controller providers are first resolved, because those are `DoubleCheck` and cache their result. Also, `chainGateways` keeps using `localWalletsProvider.get()` directly and the `BitcoinStandIn`/`BitcoinModernStandIn` constructions keep using `local` directly. That is fine for now, but it still needs a look once the store moves. A test should show that replacing the provider makes both the repository and `WalletController` see the same substituted store, and that the default still resolves to the `LocalWallets` instance.